The toast helper has grown a tangle of overlapping method names for the same kinds of message: toast, create, infoToast, warningToast, errorToast, showError, makeErrorToast. Call sites pick them at random, which makes the code hard to read and hard to keep consistent. The helper should expose one plainly named call per toast kind, and every caller should use it.

In the update-config listener, when the remote update version is above "7" and the "is_update_necessary" preference is "0", the code shows the update message with ToastUtil.warningToast and then calls show(). The other callers are just as inconsistent. Normal messages go through toast or create, errors through errorToast, showError or makeErrorToast, and info through infoToast. I am consolidating ToastUtil on short names (normal, info, warning, error), so each call site moves to the matching one. I am keeping the argument lists as they are, so the Toast.LENGTH_* and boolean arguments stay where they were. I prefer a single rename to keeping the old names as aliases, because aliases would leave the confusion in place.

Here the change is just warningToast → warning, with the same context, message and show() chain. The new warning overload needs to accept (Context, CharSequence) and return something with show(), the way warningToast did. Nothing should call the old names afterward. A compile of the whole project will catch any caller I miss, and a quick check that the warning toast still appears is enough to confirm it.